When an order request has no payType, fetching the order crashes before the order is parsed, so the payment never starts. A missing payType should no longer block the order: the 401 report still goes out, and the order proceeds normally.

Inside the try block, a null strPayType leaves payType as a null Integer. The call then does payType.intValue() to pass an int into the three-argument SubmitExtraDataUtil.submitOrSaveData, which throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and parseOrderInfo is never reached. I could guard with a default int such as 0, but that would report a made-up pay type. I would rather use the six-argument overload that takes the type as a string, passing null for the unused slots and payType + "" for the type. A missing payType then goes out as "null", matching how the 404 reports send it, and a present one still goes out as its number.

The test should build a pay request bean with payType explicitly null and run GetOrderHttpAsyncTask against a non-refusing server stub. It should then check that one more order is recorded and that its cpParams ends with the product id "_1001". That proves the order flow continues past the report.